The vending job tests have to tear down whatever screen is showing after each test. Otherwise receivers registered with the app-wide local broadcast manager survive into the next test and react to its broadcasts. Stale receivers should be cleaned up between tests without each test class doing it itself.

Right now VendingJobsTest has an @After method, leave(). It takes the fragment shown by app.current, if there is one, and removes it with commitNowAllowingStateLoss. That forces onPause, which unregisters the fragment's receivers. The comment explains why: the LocalBroadcastManager instance outlives the test, so receivers from one test would otherwise still be registered in the next. This is a per-class patch over a shared problem. Any other test that shows a screen would need the same teardown. It also relies on app.current being a FragmentActivity and on the fragment unregistering in onPause.

I want to handle leftover receivers once, in a shared place, probably the common test setup or the standins start, rather than by removing fragments here. Where that cleanup lives still needs a look in the other files I'm changing. Once it is in place, leave() and the now-unused org.junit.After import go. A test should check that a broadcast sent in a later test does not reach a receiver registered in an earlier one, including the case where no screen was shown.